The WeChat entry activity keeps its callback in a static field named `wxRequest`, but that field holds a `WXResponse`: the object that receives success or failure once WeChat answers a login or share. The name makes it look like an outgoing request, which misleads anyone tracing how login and share results come back. The field should carry a name that matches its type and its job. A leftover local that only held the auth code before it was put into the JSON payload should also go. Behaviour must not change. This belongs to a wider naming cleanup across the app.

Right now the activity holds one static `WXResponse` in a field called `wxRequest`. `weichatLogin`, `weichatShare` and `wechatSharePic` each overwrite it with the caller's callback, and `onResp` later reads it. For shares, `onResp` calls `failed(null)` when the user denies or cancels and `success(null)` on `ERR_OK`. For auth, it casts to `SendAuth.Resp` and, on success, passes `{"code": ...}`. Any other outcome goes to `failed` with the errCode as a decimal string. `weichatLogin` also calls `failed` with `wx_not_wx_flag` ("0") when WeChat is not installed. The field only ever receives answers, so calling it a request is simply wrong, and the javadoc above it already talks about "the previous callback".

I'm renaming it to `wxResponse`, which matches its type. The type name is the obvious choice. Something like `callback` would also work, but it would drift away from what the other files in this cleanup do, which is pick names that say what a thing is: `urlParts`, `scanResult`, `argList`, `dialogHolder`, `allGranted`. The field is private, so the rename should stay inside this class. I still need to check the whole file for any remaining reference, in case something outside the hunks I touch reads it.

In the auth branch, the local `code` is used exactly once, so I'll read `authResp.code` straight into the `JSONObject.put` call. The try/catch for `JSONException` stays as it is.

Nothing about behaviour changes. Every call site keeps the same arguments and order: the not-installed path in login, the early return without a callback in `weichatShare`, the `finish()` at the end of `onResp`, and the errCode-to-string failure text all stay put. One existing quirk I'll leave alone and not touch in this rename-only pass: the field is static and shared, so a second request replaces the first callback. The comment already says so. The field can also be null if `onResp` fires before any of the setters have run, which this change neither fixes nor makes worse. This pass is about naming only.

For tests, a unit test around `onResp` with stubbed `BaseResp` and `SendAuth.Resp` objects should confirm that an auth success delivers a JSON object whose "code" equals the response's code. It should also confirm that deny and cancel on a share call `failed(null)`, that `ERR_OK` on a share calls `success(null)`, and that an auth failure passes the errCode as a string, for example "-4". A login test with WeChat absent should confirm `failed("0")`. Since the rename has no runtime effect, a successful compile plus these checks is enough.